The key-value selection dialog reports a choice to its caller as a single nullable value of the generic type, and cancel reports null. Callers that fill the list with key-value item beans need more than that: the position that was tapped, the item itself and the full list it came from. The dialog's list, adapter and callback should work on those item beans. Its click and adapter wiring should also be reachable by the project's shared handler classes, so the dialog behaves like the other screens built that way.

Right now `KeyValueSelectedDialog<T>` keeps everything private. `dismissCallback` takes one `T?`, `listProvider` returns a `Collection<T>`, and the adapter comes from `lazy(LazyAdapterFactory(this))`. The cancel button has an inline listener that calls `dismissCallback(null)` and then `dismiss()`. The caller learns only the value, never where it sat in the list. Outside handler classes can't touch the callback, the provider or the adapter because they are private.

I'll type the callback as `(Int, KeyValueSelectedDialogItemBean, List<KeyValueSelectedDialogItemBean>) -> Any?` and have `listProvider` return item beans. I'll make both public so a shared click handler can read and fire them. I'll expose the adapter as a `Lazy<ClickConsumer3>` built from `LazyAdapterFactory(this, 0)` and add an explicit cast. The setup code and `initViews` will then use `adapter.value`. `cancelable` becomes internal. The cancel button will use `ClickHandler(this, 2)`, which matches the type-coded handler style used elsewhere, for example `SmsMessageListAction`, rather than keeping a one-off lambda. `onDismiss` still resets the provider to an empty list and calls `defaultStyle()`. It has to reset the callback to a three-argument no-op now, or a reused instance would keep a stale lambda.

There are edge cases. The new signature has no null item, so cancel can no longer report null the old way. I need to check what type 2 in `ClickHandler` does on cancel and make sure it still dismisses. The cast on the factory result fails at runtime if the type-0 factory returns anything else. The class keeps its `T` parameter, but these members no longer use it, so callers that depend on `T` need a look. Tests should pin down that a row tap delivers the right position, item and list, that cancel still closes the dialog, and that after dismiss the callback and provider are back to their no-op defaults.